Many screens that extend BaseAppCompatActivity, including TheaterDetailActivity, SettingsActivity and SignupActivity, each carry an identical copy of the toolbar Up/home handling. Handling the home button should be defined once, so every screen behaves the same and new screens get it without copying boilerplate.

Right now TheaterDetailActivity overrides onOptionsItemSelected: when the item id is android.R.id.home it calls onBackPressed and returns true, otherwise it defers to super. The same block, with its MenuItem import, is repeated across a dozen activities, all extending BaseAppCompatActivity. That is pure duplication, and any screen that forgets it gets an Up arrow that probably does nothing. The natural home for this behaviour is BaseAppCompatActivity, which all these classes already share. I prefer that over a helper method each activity must still call, because a helper keeps the per-class override and the risk of forgetting it.

So BaseAppCompatActivity needs the override, with the same logic: handle home by calling onBackPressed and return true, and delegate everything else to super so other menu items still work. The per-activity copies and their now-unused MenuItem imports go away. I still need to check whether any subclass overrides onOptionsItemSelected for other items, since it must then call super to keep Up working. A test should confirm that pressing home on TheaterDetailActivity and the other screens finishes or backs out of the activity, and that other menu items still reach their handlers.